The discovery API entry class hands out its services through Java-style getter functions, such as getAttractionService() or getVenueService(). From Kotlin these read awkwardly and the IDE flags them as candidates for properties. Kotlin users should be able to write api.attractionService, api.venueService and so on. Java callers should keep working without any change.

Right now TMDiscoveryAPI exposes each service as a one-line function returning a private backing field. Examples are getAttractionService() returning discoveryAttractionService and getCityMediaUseCase() returning getCityMediaUseCase. None of them takes arguments or does any work, so they are really read-only properties. I'll turn the attraction, auth cookie, category, city media, event, third-party and venue accessors into vals with custom getters over the same fields. A plain val initialised from the field isn't a good fit: the fields may be assigned late during setup, and a getter keeps reading the current field value. On the JVM these properties compile to getAttractionService() and so on, so Java call sites and the binary surface keep their names. The city media one needs care because its backing field is already called getCityMediaUseCase. The new property cityMediaUseCase compiles to a getter named getCityMediaUseCase(), which should not clash with the private field, but I'll check it compiles cleanly.

The classification, ID conversion and promoted-ad accessors stay as functions for now. Converting them can happen separately. Kotlin call sites elsewhere in the project, such as sample apps and tests, that call the converted getters as functions have to switch to property syntax. A test should fetch each converted service through the property and assert it is the configured instance.